When a chat message is saved and restored as a Parcelable, for example on rotation or process restore, its rating is dropped and comes back as zero. The restored message should keep its rating so the chat looks the same as before.

The ChatMessage parcel constructor reads authorColor, messageColor, type, userTo, index and roles. It builds the spanned HTML from getAuthorFormated() plus getNewMessageHTML(message) in the middle of those reads. writeToParcel writes the same fields but never writes rating, so a restored message always gets the int default. I write rating as the last int after roles and read it back in the same position. Putting it at the end keeps the order symmetric and leaves existing fields undisturbed.

I also move the Html.fromHtml call below all the reads. getNewMessageHTML or getAuthorFormated probably use rating, and perhaps roles or userTo, when they format the message. Building spanned before those are read would render stale values. A test should round-trip a message with a nonzero rating through a Parcel. It should check that rating, index and roles survive and that the restored spanned text matches a freshly built one.